The app does not compile. The hand-written `*_ViewBinding` classes, such as `CreatContractActivity_ViewBinding` and its siblings for the plan-state, material, account-book, phone-setting, bind, payee-check and contract-detail screens, import and instantiate a debouncing click listener under a name that the Butter Knife library on our classpath does not provide. As a result, none of the click handlers on these screens can be wired up. The bindings should build against the real Butter Knife internal API and keep their current behaviour: debounced clicks on the bound views forwarding to the target's `onClick` or `onViewClicked` methods.

Today this binding constructor calls `Utils.findRequiredView`, casts the result with `Utils.castView` into the target field, and keeps the view in a field such as `tvAddrSendView` or `tvSureView`. It then calls `setOnClickListener` with an anonymous subclass of `butterknife.internal.DebouncingClickListener`, whose `doClick(View)` forwards to `target.onClick(v)`. In this file that happens six times: for `tv_addr_send`, `tv_addr_end`, `tv_sure`, `tv_time_from`, `time_to` and `piv_contract_file`. The pattern is right, but the superclass name is not. As far as I can tell, Butter Knife's internal package names this class `DebouncingOnClickListener`, which also exposes the abstract `doClick(View)`. The unresolved import is what breaks compilation.

The fix is to rename the import and every anonymous subclass to `DebouncingOnClickListener`. The overridden method signature and the forwarding bodies stay exactly the same, so click dispatch and debouncing behave as the library intends. I considered adding a local `DebouncingClickListener` class in our own code so the existing references resolve. I'm rejecting that because it would duplicate library logic. It would also drift from Butter Knife's shared debounce state across listeners, and it would leave these classes looking like generated bindings while depending on a shim. Going back to annotation-processed bindings is a bigger change than this build fix needs.

The same mistake appears across many binding classes. The `EditPlanStateActivity`, `CreatMaterialActivity`, `AddAccBookActivity`, `SettingPhoneActivity`, `CreatBindActivity`, `PayeeCheckActivity` and `ContractDetailActivity` bindings need the identical rename. Other files probably do too, so I'll search the whole source tree for the old name rather than trust a list. `CreatBindActivity_ViewBinding` also calls `Utils.b` and `Utils.a`. These names are unclear and don't match the `Utils` methods used everywhere else. Given the arguments, they should become `Utils.findRequiredViewAsType` for the two `SelectionEditView` fields and `Utils.castView` for `tvSure`.

There are edge cases to keep intact. `unbind()` should still clear each stored view's listener and null the fields, and I'll check that it doesn't also reference the old class name. Views bound only for a method, like `tv_close` in the payee-check and contract-detail bindings, keep their listeners through the stored view reference. I'm not touching parameter naming (`v`, `p0`, `clickView`), since it has no effect.

A clean compile is the first check, and a grep for the old class name should come back empty. Beyond that, an instrumented or Robolectric test is worth having. It would inflate one of these activities and perform a click on, say, `tv_sure`, asserting that `onClick` receives that view. It should also assert that a second click posted immediately is swallowed by the debounce, and that after `unbind()` the fields are null and clicks no longer reach the target.